The two-way text binding for the add-credit screen works, but its local variable names mislead anyone reading it. In the inverse listeners, the text just read from the card-name or card-number field sits in a variable named after the screen. In the rebind path, the value read from the view model's LiveData carries an unclear "AndroidTextString1" suffix. I want each of these variables renamed to say what it holds, using the same names as the matching add-bank screen. Nothing the user sees should change: typing, saving and the cursor must behave exactly as they do now.

Right now each inverse listener for the two-way `android:text` binding does the same few steps. It reads the field's current text with `TextViewBindingAdapter.getTextString` (from `edCardName` or `edCardNum`). It checks that `mViewModel` is not null, fetches the matching `MutableLiveData`, and calls `setValue` with that text. In the other direction, `executeBindings` reads `getValue()` from `getCardNum()` and `getCardNames()` when the relevant dirty bits are set. It then pushes those values into the two edit texts with `TextViewBindingAdapter.setText` under the `0x19L` and `0x1aL` masks.

Nothing is broken, but the names hide what is going on. In both listeners the text read from the field is held in `androidTextAddCredit`, which sounds like a fixed label or a property of the screen rather than a fresh read of user input. In the rebind method, `viewModelCardNumAndroidTextString1` and `viewModelCardNamesAndroidTextString1` end in a trailing "1" whose meaning is unclear. What they actually hold is simply the LiveData's current value. Anyone tracing the path from the view to the model and back has to decode these names before the flow makes sense.

I'm limiting the fix to renames. In each listener the text becomes `callbackArg_0`, since it is the single argument the listener hands on to `setValue`. The two values read in the rebind method become `viewModelCardNumGetValue` and `viewModelCardNamesGetValue`, describing exactly the expression that fills them. I could also restructure the listeners, for example by pulling the shared null check and `setValue` into a helper, since the two listeners are nearly identical. I'm not doing that, because any change to the listeners risks changing the dirty-flag dance described in the comment: the LiveData change marks bit `0x2` and rebinds, and `setText` sees equal text and leaves the cursor alone. The add-bank binding class has the same structure, and I'm giving it the same new names so the two classes stay line-for-line comparable. The same cleanup pass also renames a few unclear Kotlin locals and parameters elsewhere, such as `inflate` and `edName` in the read-card dialog code.

There are a few edge cases to check. `callbackArg_0` is declared separately inside each anonymous listener's `onChange`, so using the same name twice is fine because each sits in its own scope. The new names in `executeBindings` must not clash with any field or other local. `viewModelCardNum` and `viewModelCardNames` keep their names, and the `GetValue` suffix keeps the new names distinct. One of the values is declared as `String` and the other as `java.lang.String`, which are the same type, so I'm leaving those declarations as they are. Every use of each renamed variable has to change together, or the class won't compile. The dirty masks, the null checks and the order of `setText` calls stay exactly as they are.

Beyond the add-bank class, it's worth a quick look for any other binding classes that still use the old naming, so the pattern stays consistent across the project. Nothing outside this class refers to these locals, so no callers need to change.

Since behaviour should be identical, a test should pin down the round trip. Typing into `edCardName` should update `getCardNames()`, and typing into `edCardNum` should update `getCardNum()`. Setting either LiveData should update its field. Editing with no view model bound should not crash. A rebind that follows the user's own edit should leave the cursor where the user put it.